After a successful password reset, with response code 0, the app should save the token, user id and rytoken from the server response. Today it does not read these values from the response at all, so the user's session and auth header are wrong or the flow fails.

In ForgetPasswordResetCallback, when the parsed ErrorResponse has code 0, the handler calls JSON.parse("token"), JSON.parse("userId") and JSON.parse("rytoken"). These calls parse the literal key names as JSON text, not the server response. The best case is a meaningless value. More likely it is an exception or a failed cast, for example to Long. The preferences written before setAuthHeader() and uploadDeviceToken() never get the real values. The fix is to read the fields from the jsonObject the callback already receives: optString for token and rytoken, and optLong for userId, stored as decimal text.

I could parse into a typed response bean instead. Reading straight from the JSONObject is the smallest change that keeps the rest of the flow the same. One edge case: if a field is missing, optString gives an empty string and optLong gives 0, so userId would be stored as "0". A test should feed a code-0 response with userId 42 and check that the stored preference is "42" and that both token strings match the response.